The Deal Control timer bottom sheet still records its analytics through AnalyticsHelper calls that the helper no longer offers under those names. The rest of the app is moving to the helper's current API, so this screen falls out of step and probably no longer builds. The goal is for the button-tap events and the page view sent when the sheet starts to use the current helper API. They must keep reporting exactly the same page, section, event, offer and beacon values, so the Offers and Deal Control reporting stays the same.

Right now the sheet calls AnalyticsHelper in two places. performAnalyticsForButtonsBody stages eleven key/value pairs through putData: the page name, page type, both page sections, the event name and type, the content type and name, the offer name and id, and the beacon id. It then fires trackEvent with eventName, "Offers", eventLabel and Beacon. onStartBody calls super.onStart(), stages page.section[1] and page.section[2] with putData, and then calls peekInstance().trackPageView with "Offers > Deal Control", "Offers", " US > Deal Control" and "482".

The cause is the helper's renamed surface. Other call sites are moving to the new names in the same sweep. One goes from putContextData to setContextData, and another from trackView to trackPageViewWithLabel. The beacon reset in the product-details screen goes from getDataLayerInstance().setDataLayerValue to getOrInitInstance().sendToProviders. So for this fragment, putData maps to sendToProviders, trackEvent maps to trackPageEventWithId, and trackPageView maps to trackPageViewWithLabel. I could keep the old names alive as thin aliases inside AnalyticsHelper and leave this file alone. But every other caller is moving to the new names, and aliases would leave two spellings of the same call around. Updating the call sites keeps the code consistent.

I keep everything else exactly as it is: every key string, every value, the argument order, and the order of the calls, with the staging calls before the track call. I also keep the leading space in " US > Deal Control" and the "482" id. Cleaning those up would change what gets reported, and that is out of scope here. offerName and offerId go through untouched, whatever their nullability is. The comment about peekInstance still holds, because the two section calls just before it still go through getOrInitInstance, so the helper exists by the time peekInstance runs.

One thing still needs a look. The name sendToProviders hints that it may forward each value straight away rather than staging it the way putData did. I want to confirm that the values set just before trackPageEventWithId and trackPageViewWithLabel still end up attached to those hits. I also need to check that those two track methods take their four parameters in the same order the old ones did. The unseen callers of this fragment's analytics aspect entry points should not need changes, because the body signatures stay the same.

A test should mock or spy on AnalyticsHelper and drive both paths. For a button tap, it should assert each of the eleven keys gets the expected value, followed by one event call with eventName, "Offers", eventLabel and Beacon. For onStart, it should assert the two section values and then one page-view call with "Offers > Deal Control", "Offers", " US > Deal Control" and "482".